The message templates class gets its text only from a resource binding that runs in its constructor. That binding reaches straight into private fields, and nothing in the class itself ever assigns them. This is fragile: anything that limits reflective writes to private fields, or tooling that reports the fields as never written, breaks the binding or hides real problems. Each template should instead be settable through an ordinary public, conventionally named property accessor, so the binding can fill every message that way. The messages produced must stay the same as before.

Right now the class declares a set of private String fields, from unsavedChangesMessage through missingFileMessage. Its comment says the resource binding in the constructor fills them and nothing in the class assigns them. The formatting methods read these fields directly. For example, the missing-file method passes missingFileMessage and the parameter map to ChangeEvent2.format. So the only way a value arrives is a direct write from outside into a private field. That is probably a reflective field set by the binding code, which I still need to look at.

I want the binding to go through public methods instead of touching private state. The code suggests a few ways to do that. Making the fields package-private or public would work, but it gives up encapsulation and makes the "filled only by the binding" rule harder to keep. A constructor taking every template would need more than twenty String parameters, which is easy to get wrong in order. The simplest choice is one JavaBean-style setter per field, named set plus the capitalised field name. A binder can then work out the setter from the same key it already uses for the field. The fields stay private, and the class comment changes to say the binding fills them through their setters.

The main risk is a mismatch. If a field has no setter, or the setter name doesn't match the field name exactly (dotCharacterMessage, possibleDataLossMessage, saveOrDiscardMessage and the like), that template stays null. The formatting call would then get a null pattern. I need to check how ChangeEvent2.format treats a null template, but the safer plan is to make sure every field has its setter. The setters only assign and do no validation, which matches what the field-level binding did. Outside this class, the binding code probably has to switch from writing fields to calling these setters. I should also check whether other template classes bound the same way need the same treatment.

A test should build the class through the normal constructor and confirm that every template came from the resources. Calling each formatting method with a sample parameter map and checking the output is non-null and matches the bundle text covers that. A second check should compare the declared String fields with the public setters by name, so that any field added later without a matching setter fails right away instead of quietly producing a null message.